When ObjectFileCache is used from more than one thread, removeOldest and getOldest can see the entry map change between checking that it is non-empty and reading its first entry. That can throw or act on the wrong entry. Both operations should behave atomically.

Right now removeOldest checks entries.isEmpty(), takes the first element from entries.entrySet().iterator(), and calls removeEntry with that key. getOldest does the same check and passes the stored path to readCachedObject. Nothing coordinates these steps. If another thread adds or removes entries in between, the isEmpty check goes stale, the iterator can fail, or a different entry gets treated as oldest. I'll wrap each body in synchronized (entries) so the check, the lookup and the follow-up call all run under one lock. I'm locking on the map itself, not the methods, because other code that touches the map probably does the same. Whether trimToSize, put and removeEntry also lock on entries still needs a look. If they don't, this only half fixes the race. Java's intrinsic locks are reentrant, so it's fine if removeEntry locks again.

One cost: getOldest now holds the lock while readCachedObject does file I/O. That blocks other cache users for the length of the read. I accept that for now. A test should run concurrent puts and removeOldest/getOldest calls and check that nothing throws. It should also check that getOldest on an empty cache returns null.